Many editor commands fail at runtime today. Creating or reloading a document, resizing the window, running menu commands, toggling parameters, opening a panel by name, ending or releasing an edit, and parsing a loaded buffer all call view operations that the main editor frame answers with an UnsupportedOperationException. I want every one of these command paths to complete normally, using the view operations the frame actually provides. The behaviour each command had in mind should stay the same: the same refreshes, in the same order, under the same conditions. Right now basic editing is unusable.

CommandHandler talks to the view through context.context, and through editor.context or c.context in helpers. Many of its calls go to EditorView methods that EditorFrame implements only by throwing UnsupportedOperationException. Examples are addBlock, affiche, begin and beginUpdate, and the interface's own comment says the frame does not write them yet. So any path that reaches storeState, showEditor, rafraichit, affiche, pushBlock, show, navigate, flushInput, finishEdit, currentBlock, documentPrecedent, execute and similar names will throw. Most of these names are also redundant. They describe, often in French, things the view already does under another name.

I could write a body for every stub in EditorFrame. That would leave two names for one operation, and the interface would keep growing with half-duplicated entries. Instead I map each call to the existing operation that does the same job, then remove the unused declarations from EditorView. Doing that is also how I find any caller I missed: once the methods are gone, a leftover call no longer compiles. Some mappings are direct: storeState becomes memoriseEtat, navigate("home") becomes showPanel("home"), relayout becomes redimensionne, and show becomes activate, which the frame now implements by setting the current document. Others need more care. rafraichit becomes setModel, affiche becomes markClean, the pushBlock, addBlock and redraw calls become replaceNode, and majConnexion, majParametres and updateMenus become removeModel. currentBlock becomes getSelection, newBlock and selectPanel become findNode, and setTitle becomes putEntry. I have to confirm that each target really has the intended effect and is declared on the view type, because several of them, setModel, markClean and replaceNode among them, do not appear in the part of the interface I have just trimmed.

The order of calls matters and has to stay as it is. On resize, the model is set, then redimensionne runs, then markClean, and in browser mode with gereRedimensionnement the path still returns early. After buffer parsing, refresh runs first, and activate is skipped when c.level is 10. The comment says a level-10 document is refreshed and pushed but not shown. replaceNode still runs in every case. In the zone2 path the home block ("accueil") must still not be put back into the block list. In newDocument the state is stored only when context is non-null. That guard sits just before an unconditional context.context dereference. I leave it alone, but it deserves a look.

Other files call the same removed names. SessionThread uses currentBlock, MouseDispatch uses wakeUp, and FileDialogs uses exportHtml and clearCursors. All of them have to move to the surviving operations at the same time, or the build breaks. EditorFrame also has to supply real bodies for activate, beginBusy/endBusy/isBusy, beginOpen/endOpen and startTask/endTask, since those stay in the interface. They can set the matching AppConfig flags, and activate can go through editorPanel.setCurrentDocument. The frame's internal drawRegion calls change to setCurrentDocument in the same way.

One mapping needs a close check. In applyDocumentWrite and in the quiz path, the one-argument finishEdit becomes applyEdit, but the no-argument finishEdit in the cleanup path becomes rollback. The choice is correct only if the cleanup really is meant to discard the pending edit. I want to read rollback before I trust it. Likewise, readFile at the end of the open path becomes endEdit, and flushPending becomes showCursor. I need to confirm that these are the intended side effects and not just names that happen to fit.

For tests, I want each command path to run against EditorFrame without an UnsupportedOperationException: new document, reload, resize, a menu command, a parameter action, openPanelByName, and buffer parsing. The tests should also pin the conditions. A level-10 parse must not activate but must still call replaceNode. The home zone must not be re-added. On resize, setModel has to precede markClean. beginBusy and endBusy should toggle AppConfig.isBusy, with isBusy reporting the flag.